The HTTP success callbacks in the user follow and fan list screens, and in several similar screens, cast the response to the type they already receive before using it. This is noise that hides intent. The callbacks should pass the typed response straight to their handlers, with no change in behaviour.

In UserFollowListActivity, the anonymous HttpRequestCallBack<UserFollowUserList> used by HttpExecutor.getFollowedUserList and getFanList overrides onSuccess(UserFollowUserList baseData). Each override then assigns baseData to a local after casting it to UserFollowUserList, and calls handleResult on that local. Since the parameter is already declared with the generic type, the cast does nothing. It is probably left over from before HttpRequestCallBack was generic, when onSuccess received a base type. I will pass baseData straight to handleResult and drop the local.

The same pattern shows up in other callbacks: UserJoinTopicActivity, UserFollowListActivity2, UserRankFragment, MyFollowPKFragment, MyFollowQuestionFragment and ImageDetailActivity. I will clean those up the same way so they stay consistent. This is not a logic change. A null response gives the same result, because casting null just passes null through. There is no new behaviour to test, so a clean compile is the real check. Existing list-loading tests, if any exist, should still pass.